On a circle's page, tapping the publish button before the circle's details have loaded can still start a screen, even though the circle is not known yet. The same happens on a post's page when the author's avatar is tapped before the post arrives. Those taps should do nothing until the data is there, so nobody lands on a screen with missing context.

With the forum rules already accepted (the "FORUM_SPECS_PACT" flag set in MMKV), tapping fbPublish on CircleDetailActivity probably goes straight to the publish flow without checking that the circle has loaded. If the request never returns, the publish screen opens with no circle behind it. ArticleDetailActivity probably does the same thing when imgAvatar is tapped before the post comes back. Both handlers need to return early while the loaded data is still null. That is simpler than disabling the views and re-enabling them after the load, and it also covers the case where the load fails and never completes.

To pin this down, each test stops the server so the load never finishes, sets the preconditions that would otherwise let the tap go through (signed in, rules accepted for publish), and runs the pending bindings. It then taps the view and asserts that the shadowed application reports no next started activity. The ArticleDetailTest needs a static import of assertNull for this. The test in this file keeps the fully qualified call.